The detail loader still talks in the old vocabulary. It asks whether the current item is an "album", reports failures as "error rows", and calls an "album detail" display even when a drama's detail has just loaded. The world screen and the item model are moving to audio/video naming, with one detail display and one detail error state for both kinds of content. The loader needs to follow that vocabulary so the app keeps building. Loading, id checks and error handling should behave exactly as they do today.

Today the listener's result callback returns early unless `done` is false and the request is still current. It then asks `getCurrentItem(activity).isAlbum()` to decide between the audio and drama paths. On the audio side it accepts an `AlbumResponse` with code 200 and rejects a null data or album block, or a non-empty albumId that doesn't match the current item's id. On the drama side it rejects a null drama or a mismatched dramaId. Any rejection, any other response, and the failure callback all call `showErrorRows()`. After exactly one detail is stored, the method calls `showAlbumDetail()`, even on the drama path, so the name says less than the method does.

The need comes from the rename on the activity side. Row fields and item type checks there are moving to names like `isVideo()`, and the detail display is shared by audio and video. I'll switch the listener to `isAudio()`, `showDetailError()` and `showDetail()`. I could leave the old names on the activity as thin aliases instead, but that keeps two vocabularies alive for one concept. This listener is a small, direct caller, so updating it is cheaper. I still need to confirm that `isAudio()` is true for exactly the items where `isAlbum()` was true. If the classification shifted, say for an item type that fits neither, the wrong response type would silently land in the error path.

No logic changes. The `done` guard, the session-key check in the failure path, null-chapter dropping and the id comparisons all stay as they are. Tests should cover four cases. A matching album response for an audio item stores the album detail, clears the drama detail and shows the detail. A drama response for a video item does the reverse. A mismatched id shows the error state. A failure after success does nothing.